The Robolectric tests for the sign-in flow confirm behaviour, but they never show what the screens look like. When a test run draws natively, the test should save an image of the screen it exercises, such as the code sign-in screen and the main screen it leads to. People can then review the screens without a device. Ordinary runs must behave as they do now.

Today AppTestSupport offers helpers that sign a parent in and save the login, but nothing that captures a rendered screen. Robolectric only draws real pixels when graphicsMode is NATIVE. Under the default mode a captured bitmap would probably be blank or meaningless, so the helper returns early unless the robolectric.graphicsMode system property equals "NATIVE". Before drawing, it idles the main looper so pending layout and posted work run first. Then it draws the window's decor view into an ARGB_8888 bitmap. A view that has not been laid out could report zero width or height, and createBitmap rejects zero dimensions, so each dimension is clamped to at least 1.

Files go to target/screenshots/NAME.png, creating the directory as needed. The stream is closed with try-with-resources, and IOException propagates to the test. The sign-in test then takes two shots: the sign-in activity after submitting the code, and the MainActivity launched from the next started intent. Its assertions stay as they are.